Importing a tunnel from a URL should start the config download as a standalone background job in the view model, the same way the other download and Wi-Fi scan jobs start. It should not be routed through the path that runs the app's state intents. Only 2xx answers should still be imported.

Today `importFromUrl` casts a `ConfigDownloadTask` (mode 0) to `Function2<Any?, Any?, Any?>` and hands it to `dispatchAction`. Other callers do the same for `ConfigDownloadTask` with "sys_def", for `WifiScanLoader`, and for `LaunchJobLambda`. Only `TunnelSyncAction` looks like a real intent over the UI state. The view model now takes its base class's dependencies through `ExportViewModel`'s constructor, so that chain is what defines the dispatch entry points. The state intents (the new `mergedIntent` builders) run as `SimpleSyntax<UiState, LocalSideEffect>` blocks. A download task is a plain suspend job, so sending it through the intent dispatcher probably mixes up two different kinds of work.

I'm switching this one call to `launchTask` and keeping the task object, the URL and mode 0 as they are. That way the "import only 2xx" behaviour stays inside `ConfigDownloadTask`. The `DispatchFunction`, `SwitchRunnable`, `ZenreNiaStarter` and `LaunchJobLambda` callers move the same way, and `TunnelSyncAction` stays on `dispatchAction`. A test should check two things. First, a URL import actually runs the download and adds the tunnel. Second, a non-2xx answer imports nothing.